The Ecard screen's onActivityResult tells gallery results apart from camera results using hard-coded request codes, 1 and 0. A comment warns that these numbers must match the ones TakeImage.take starts the activities with. Nothing enforces that, so the two sides can drift apart quietly and photos would stop appearing on the card. The dispatch should use the shared, named request codes so both sides stay in agreement.

Today onActivityResult in Ecard treats requestCode 1 with RESULT_OK as a gallery pick. It reads data.getData(), opens the stream, and inserts the TouchImageView at index 0 of ecardPirate. It treats requestCode 0 as a camera capture and decodes TakeImage.fotoCamera. The comment admits these literals are a contract with TakeImage.take. That contract lives only in prose, so any renumbering on the launching side would send results to the wrong branch or to no branch at all. The fix is to reference Constants.REQUEST_CODE_IMAGE and Constants.CAMERA_PIC_REQUEST from com.gi.talkingpirate.constants. TakeImage should probably already launch with those. I still need to check that their values are 1 and 0 respectively, or behaviour here changes.

I'm choosing the shared constants over private static fields in Ecard, because local fields would just move the duplication. I'll trim the comment so it no longer spells out the numbers, keeping the note that the codes must match TakeImage.take. The two constants must differ, or the camera branch becomes unreachable. A test should pin down that a gallery result with REQUEST_CODE_IMAGE takes the URI path, and a camera result decodes fotoCamera.